When a contact is requested with an account filter and that contact has no raw contacts in the account, the query is not narrowed at all, so rows from other accounts come back. No data should be returned for that account.

Right now ContactSelectionBuilder resolves raw contact ids from the account via RawContactLookup. It adds the raw_contact_id IN clause only when that list is non-null and non-empty. For a contact with no raw contact in the given account, the lookup probably returns an empty list. That skips the clause and leaves "contact_id = ? AND in_visible_group = 1", which reads every account's rows. Empty should mean "nothing matches", not "no filter". So I will add the clause whenever the resolved list is non-null. It then renders "IN ()", which matches no row.

One thing needs care. An explicit empty rawContactIds from the caller has so far meant no narrowing. I keep that by turning an empty explicit list into null first, so only the account lookup can produce the empty clause. The existing test asserting the bare selection changes to expect "raw_contact_id IN ()". It should also check through getContact with that account that the name comes back null.